The sleep-event DAO, like the other sleep and palm-followup DAOs, looks up cursor column indices through `e_2.A`, a helper in the `com.bumptech.glide` package with an unclear name. Tying database reads to an unrelated image-loading package's internal helper is fragile and hard to reason about. A dependency change there could break row mapping. The DAOs should resolve column indices through Room's own supported column-lookup utility, with no reference to that package, and query results should come back exactly as they do today.

Right now the events query runs through `DbUtils.query` and then resolves eight columns with `e_2.A(_cursor, name)`: id, sessionId, eventType, startTimeMs, endTimeMs, confidence, source and synced. Those indices then drive building the `SleepEventEntity` list, which is sized by `_cursor.getCount()`. The only tie to the glide package is that import and those eight calls. Its name tells me nothing, so I can't rely on its behaviour being stable or even documented. That dependency is the real problem. The mapping logic itself is fine.

Room ships `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, which is the standard call for this job. I'll switch to it and import it alongside the other Room imports, rather than write a local helper or call `Cursor.getColumnIndexOrThrow` directly. It fails loudly when a column is missing, which is the behaviour I want here. I'll check that `e_2.A` didn't quietly return something like -1 on a miss; if it did, this becomes a stricter failure. I'll leave the `DbUtils.query` call alone, though its odd name probably deserves a separate look. The same swap applies to `SleepStageDao_Impl`, `SleepSessionDao_Impl` (both the cursor lookups and the import), `PalmFollowupDao_Impl` in both of its query methods, and any other DAO still importing `e_2`. After that, no code should reference that package for cursor work.

A test should insert several events out of order and assert that the query returns them ordered by startTimeMs ascending with every field mapped correctly. It should also assert that a query with no matching rows returns an empty list, not null. A build-level check that nothing still imports `com.bumptech.glide.e_2` would keep the dependency from creeping back.